The playback task still uses the old link helper and the player's old field names, so it no longer fits the reworked full-screen YouTube player and its shared activity utilities. The wanted behaviour stays the same. On a 101 or 150 embed error, the video or its channel opens outside the player. Entry taps open the in-app browser or the plain link. Ad eligibility must also respect a caller that has already loaded an interstitial, so that no second one is requested. Without this, the player and the search screens drift apart and ads get requested twice.

PlaybackTask does three things today. On an embed error containing "101" or "150", it reads "b_url" from the player's bundle and takes the video id from it with LinkUtils.getYoutubeVideoId. If the channel parameter starts with "UC", it opens the channel page; otherwise it opens the short youtu.be link. In both cases it first sets openedExternally, and it only opens anything when the weakly held activity is still alive and not finishing. On the first code 1 event, it checks the one-shot shouldLoadInterstitial and decides whether to request an interstitial. That decision uses the deep-link origin, skipAds, the subscription and the StartApp interstitial. For an entry tap, it either builds a bundle with "entry_id" and "b_url" for openEntryWithBundle or opens parent.bUrl directly.

The player and the shared helpers have moved on. ActivityUtils now holds extractVideoId, toIFrameUrl and a new openInAppBrowser. openInAppBrowser starts MyWebViewActivity with the bundle under "i_bundle". ActivityUtils also gains openVideo, which passes "b_url" and "is_interstitial_loaded" to the full-screen player. So the player's state has probably been renamed along the same lines: extras instead of bundle, exitOnRestart instead of openedExternally, firstLoad, interstitialLoaded and startAppAd. I still need to confirm each of those names on YoutubePlayerFsActivity before I rely on them. I also need to check that ActivityUtils.openUrl exists with the same signature LinkUtils had, since I can't assume it.

I'll keep this to a straight rename in the task rather than adding an adapter layer or keeping LinkUtils as a forwarding shim. The other call sites, such as the search fragment, already import ActivityUtils. Two helpers doing the same job would only invite divergence. The one rename that carries meaning is skipAds becoming interstitialLoaded. The eligibility rule now reads "not a deep-link launch and the caller hasn't already loaded an interstitial". I'll update the comment to say that rather than leave a stale reference to skipAds.

The edge cases I want to preserve are these. The channel falls back to the full URL when the parameter can't be parsed. exitOnRestart is set even when the referenced activity is gone and nothing opens, as the existing comment notes. firstLoad is cleared before any loading, so a failed or thrown load isn't retried on later code 1 events. Subscribers and ineligible players leave needsLoad false. The entry bundle keeps its "entry_id" and "b_url" keys. openInAppBrowser nests them under "i_bundle", so the web view activity has to read them from there. That needs a look on the receiving side.

Beyond this file, I need to check YoutubePlayerFsActivity for the renamed fields. It should set interstitialLoaded from the "is_interstitial_loaded" key, and extras should be the bundle that carries "b_url". MyWebViewActivity should accept the nested bundle. Any remaining LinkUtils users need to move over before LinkUtils can go.

A test should pin down several cases. An error string with "150" and a "UC" channel opens the channel URL and sets exitOnRestart. A missing channel opens the youtu.be address. An error without 101 or 150 does nothing. The interstitial path runs only once, because firstLoad becomes false. With interstitialLoaded true, or a DeepLinkActivity origin, no load is requested. An entry tap that goes through openInAppBrowser produces an intent targeting MyWebViewActivity whose "i_bundle" holds the entry id and URL.